Three problems in the web fragment. Tapping a video link opens the video player, but the WebView also tries to load that same URL. The page's JavaScript toggle for touch interception misbehaves. After the fragment is recreated, its page address is lost. Each needs fixing so these cases behave correctly.

In the URL-loading override, one branch launches TTVedioActivity.toTTVedioActivity with the name and url and then returns false. That tells the WebView to go on and load the URL itself, even though we have already handed it off. The other branch returns true. So I return true in the video branch as well, which marks the navigation as fully handled.

The JavaScript bridge method requestEvent calls web_view.requestDisallowInterceptTouchEvent directly. @JavascriptInterface methods run on a background thread, not the UI thread, so touching the view there is unsafe. I post the call onto web_view so it runs on the main thread. I keep the bool argument the same and don't move the logic into Java-side touch handling.

The save and restore pair stores template, name and value but not url. After recreation, url is probably null. I save and restore it under the key "url" next to the others.

A test should check three things. Clicking a video link opens the player without the WebView navigating. The page still loads after a rotation. Calling requestEvent from the page's JavaScript no longer fails because of the thread.